On the shipowner leaderboard, a ranking row can arrive without a finished count. Today the list cannot show that row, because the count formatting fails on a missing value. Such a company should still appear in the list with its name and an empty number, not break the page.

In LeaderboardsAdapter, the row binding passes getFinishedCount() straight into new BigDecimal(...) and formats it with DecimalFormat("0"). When the server leaves finishedCount out, that value is null, and the BigDecimal constructor throws. The setText call already goes through StringUtils.nullToEmpty, and the label logic below already checks getFinishedCount() for null, so the only thing missing is guarding the parse. I'll declare formattedCount as null and run the BigDecimal and DecimalFormat steps only when finishedCount is non-null. nullToEmpty then turns a missing count into an empty string. I don't want to swap in "0", because that would claim a count the server never sent. Non-numeric strings still throw, which matches the comment saying the value must be numeric. I'm not changing that here.

For the test, the ranking response has three full entries and a fourth with only companyName. The first three probably fill the header, since the list adapter reaches a count of 2 once 甲公司 shows up there. The test should check that the list row at position 1 shows "丁公司" as the name and "" as the number.